The class that sets up the app's shared background services at startup is very hard to read and maintain. Its field type, the registration calls, the no-argument call in the static block and the holder instances all use short, unclear names. Some of them, such as gx_2 and do__2, are also the names of unrelated download classes elsewhere in the project. I want this class to say plainly which library types and calls it uses, so that the startup order and what each task creates can be checked at a glance. Runtime behaviour must stay exactly as it is.

Today the static block of ServiceBootstrap registers four tasks and makes one plain call, in a fixed order. It passes EarlyTask to pw.rm_2.wf and PreServiceTask to pw.rm_2.jd. It assigns service from pw.rm_2.bs(new ServiceTask()), calls nm_2.ij(), and last passes PostServiceTask to pw.rm_2.ki. getService hands service through pw.rm_2.dk. Each task's call() reads a static holder, so the instance inside is built only when call() first runs, not at registration. The code works, but nothing in it says what ev_2, nm_2, gx_2, nv.ct_2, nv.ij or nv.do__2 are. gx_2 and do__2 are also names of a download runtime and a listener in other packages, which makes the names worse than useless.

Reading it closely, this is RxJava 2's scheduler setup. ev_2 is Scheduler, and the pw.rm_2 methods are the RxJavaPlugins hooks: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, with onIoScheduler as the read hook. nm_2.ij() is TrampolineScheduler.instance(). The holders build SingleScheduler, ComputationScheduler, NewThreadScheduler and IoScheduler. So the fix is a direct rename to those library names. I won't add wrapper methods or aliases that keep the odd names alive. Another layer would hide the real API again, and anyone who knows RxJava should recognise the block straight away.

What I must keep is ordering and laziness. The calls stay in the same sequence, and service is still assigned from initIoScheduler before TrampolineScheduler.instance() runs and before the post-service task is registered. I'll update the class comment so it names the real calls instead of bs and nm_2.ij(). The holder pattern stays untouched, so initializing ServiceBootstrap still doesn't construct any scheduler until a callable runs. The fully qualified names for ComputationScheduler, NewThreadScheduler and IoScheduler can stay inline. That's a style choice, not a behaviour one.

Edge cases are mostly about types. service and every callable now use Scheduler, so any caller that stored getService() as ev_2 needs a look and probably a type update. If ev_2 is used by other files for the same thing, those should move to Scheduler too, so the project doesn't hold two names for one type. initIoScheduler probably rejects a null callable or a null result, but ServiceTask never returns null, so that path shouldn't be hit.

A test should pin down the observable behaviour rather than the names. getService() should return a non-null scheduler that passes through the onIoScheduler hook, so setting an IO handler in RxJavaPlugins changes what it returns. With no hooks set, service should be an IoScheduler instance. It would also be worth checking that loading ServiceBootstrap does not initialize the holder classes before their callables run.